When two service profiles are compared and a nested object on each side is of a different sibling class, the "Object Class Type" difference is reported the wrong way round. Profiles whose objects actually carry data get no class-type difference and, in one path, an "UNEXPECTED COMPARE CASE" warning. Empty objects get flagged as differing. Class-type differences should be reported whenever either side holds non-null attributes. Only when both sides are empty should the objects count as equivalent. As it stands, compare reports miss real configuration differences and show noise.

In the sibling-class branches, the compare builds an ICompare for each side and asks hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. That call is true when the object has content. The conditions read it backwards. In the single-object path, the right side is checked only when the left has content. When both have content, it logs the "same object value with sibling object class type" warning instead of recording a difference. In the array path, a left side with no content goes straight to addNestedResults("Object Class Type", ...) and addNestedResultsMatch. An empty right side does the same.

The fix is to invert each test so it matches what hasNotNullAttr means. In the array path, a populated left, or failing that a populated right, records the class-type result. In the single-object path, the right is examined only when the left is empty. The warning fires only when both sides are empty, which is the one case where "same object value" is true. Both sides then report the class-type result otherwise. I am keeping the existing structure and messages rather than rewriting the branching. That keeps the change local and leaves the else branches, whose full behaviour I should re-read to confirm, doing what they already do.

The same pattern probably appears in other compare classes built along the same lines, so those need a look for the same inversion. A test should cover several cases for both the single-object and array paths. Sibling-typed objects with one side populated should yield an "Object Class Type" nested result. Two populated sides should also yield it. Two empty sides should yield no such result, and in the single-object path they should produce the warning.